The log report sender is full of roundabout string conversions: values are wrapped in a string builder only to be turned straight back into a string, and values that are already strings get passed through String.valueOf before being concatenated. The same clutter appears in the DCP creation dialog and in the volume slider tooltip. It makes the code harder to read and review. I want these conversions written in the plain, direct form, with exactly the same output as today: the same XML element text, file names and paths, server config lookup keys, dialog labels and tooltips.

In LogReportSender several values are turned into strings the long way round. The server config lookup builds its key with new StringBuilder(String.valueOf(configIndex)).toString(). The Screen element gets the room number the same way. The Issuer text, the temporary file path and the FTP upload source path each wrap a value that is already a String (the result of Messages.getMessage and of System.getProperty("java.io.tmpdir")) in String.valueOf before concatenating it. The builder never has anything appended to it, so it only adds a copy and some noise. String.valueOf on something that is already a String adds nothing inside a concatenation.

My plan is to keep String.valueOf wherever a number has to become a string, for configIndex and room.getNumber(), and to drop the builder around it. Where a String is concatenated, I drop the String.valueOf wrapper and let concatenation handle it. I am choosing String.valueOf over Integer.toString or an empty-string concatenation because the file already uses String.valueOf, it works for any argument type, and it reads as a conversion. The same pattern appears in DcpCreationDialog, where the frame-rate warning argument and the destination combo-box comparison use new StringBuilder().append(x).toString(), and in VolumeSlider's getToolTipText. I am changing those to String.valueOf as well, so one idiom is used everywhere.

The edge case to watch is null. If Messages.getMessage or System.getProperty returns null, String.valueOf yields "null", and plain concatenation also renders null as "null", so the Issuer text and file paths come out the same. In the dialog, salle.getLabel2() passed through StringBuilder.append gives "null" for a null value, and String.valueOf does the same when called with an object reference, so the equals comparison against the selected item does not change. I should check the declared type of getLabel2(). If it were a char array, String.valueOf would pick a different overload, so this still needs a quick look. For the int and other numeric values there is no null case, and the decimal text is identical either way.

Nothing else in the surrounding logic depends on these expressions beyond their string value. The standard-target check that sets configIndex to -1, the directory choice between the comment and the name, and the Publicinex branches all stay as they are. Only the way each string is produced changes.

A test should pin down that the outputs are identical. For a given room and playlist it should check that the generated log XML has the same Issuer text (title plus " 3.1.27") and the same Screen value, that the temporary file lands at tmpdir, separator, filename, and that loadCpl is called with the decimal index as its key. For the dialog, a room whose label matches the selected destination should still be found, and the slider tooltip should still show the current value.